Importing an exported spreadsheet should bring back exactly the rows that were exported, but today only some fields can be relied on. The importer reads a fixed cell position for each field, so a file whose columns come in a different order, such as a probably differently laid-out header, can put description, quantities, image, info or date into the wrong fields. Both a single-list export and the all-lists export should import back with every field intact and with fresh ids. Files without a header row should keep working as they do now. The list picker should show each list name only once.

Right now `insertExcelToSqlite` walks every row and reads list, article, description, code, q1, q2, img, info and date from cells 1 through 9 in that fixed order. Cell 0 is only used to spot the header by comparing it with `id`, and the database assigns the ids. The importer never looks at what the header says. Whatever column order the file has, cell 1 is taken as the list, cell 2 as the article, and so on.

That only works if every exporter writes columns in exactly this order. I need to check the export paths, the single-list one and the all-lists one (whose file starts with `articles_`), because they probably do not agree with the importer's order. The existing settings test hid any mismatch. It seeded Milk with only a code and q1, and it compared just list, article, code and q1, so a swapped description, q2, image, info or date would never show.

I don't want to hard-code a second order in the importer or force every exporter into one layout. Instead the first row tells me where each column is. I start from a default map, each field name to its usual index 1 to 9. If the sheet's first row contains a cell whose text is `id`, I merge that row's cell texts and their column indexes into the map and skip the row. This handles any exporter that writes a header, whatever its order. Files without a header still read cells 1 to 9 as before. Because the header is merged into the defaults, a header that lacks some field name falls back to that field's default position instead of failing on lookup. Unknown header cells just add unused keys. Only the sheet's first row is treated as a header, and only if it contains `id`, so a data row never gets mistaken for one.

Ids must not be carried over. Every re-import has to add new rows with distinct ids, so the test should check that the id count matches the row count. The export list dialog also needs each list name once: "Shelf A" has two rows, and the picker should offer "Shelf A" and "All lists", not a repeated name. This matches the deduplication the counts and main-screen tests now expect.

The settings test should seed one row with all nine fields filled plus a sparse one. It should export "Shelf A", then export all lists, and import each file in turn. The row count should go from 2 to 4 and then to 6. After sorting, the full nine-field rendering should equal three copies of the original rows, and there should be six distinct ids. The helper test should import the same sheet twice, once with its header row and once without. Both runs must give identical field values, which shows that the headerless path still reads cells 1 to 9.